A user's reviews list in ReviewsActivity (Mode 0) should still show their places if they leave the app briefly and come back while the server is still answering. The existing test never covers that interruption, so a lost or broken reload would go unnoticed.

Today j27_aUsersReviewsListTheirPlaces opens ReviewsActivity through the shared open helper. It then waits for the ListView adapter to reach two rows and checks them. That only covers a straight launch. Nothing pauses and resumes the screen while its request is still pending. So a load that is dropped, cancelled on pause or repeated on resume would not be caught. The sibling favourites test is getting the same kind of pause-while-busy check.

I'll build the activity with Robolectric.buildActivity, then setup, pause, resume. I do this instead of calling open, because I need control over the lifecycle. To keep the answer pending across the pause and resume, I hold the lock on server.data() while doing it. That only works if the server takes that same monitor while answering, which I still need to confirm. The lock is released before waitFor, so the response can arrive. The test should still show exactly two rows with the expected place names. If ReviewsActivity fails this, the activity's handling of an in-flight load across pause and resume probably needs a look.